Tapping the voucher row on the voucher code screen can return a code that was never checked, or a code the user edited after checking. Only the voucher that was actually verified and is currently displayed should be handed back, along with its amount.

Right now voucherClicked only bails out when couponAlreadyChecked is true. Otherwise it sends back whatever is in mInputCode together with mPromoAmount. So the user can check one code, see its result, then type something different and tap the voucher row. The caller gets the new text paired with the old amount. The same path also fires while mLayoutResult is still hidden, before any check has produced a result.

I'll add two more guards. Return early unless mLayoutResult is visible. Also return early unless the input text matches mTxtCode, ignoring case. Then put mTxtCode's text into "VoucherCode" instead of the raw input, so the returned code is the one tied to mPromoAmount. I'm comparing against the displayed result, not adding a new flag, because mTxtCode already holds the verified code. A case-insensitive compare covers users retyping with different capitalisation.

A test should show three things. Tapping before a result appears does nothing. Editing the input after a check blocks the return. A valid tap returns mTxtCode's text with the matching amount.